Worker threads in the thread pool ignore the thread group and priority the pool is configured with, so work runs at default priority outside the pool's group. Also, interrupting a caller blocked in execute is silently swallowed and the wait continues. Both should honor what callers expect.

Today the WorkerThread constructor takes a ThreadGroup and a prio but builds its Thread with only the runnable and name. The thread therefore lands in the creator's group at the inherited priority, which makes the pool's priority setting meaningless. The fix is to pass threadGroup to the Thread constructor and call setPriority(prio). In execute, the catch of InterruptedException inside the wait loop is empty, so an interrupt is swallowed and the caller keeps waiting for the slot. I want the interrupt to end the wait without storing the runnable and to restore the interrupt flag, so the caller can still see it. The method comment should say this.

In halt, runnable is read twice: once for the null check and once for the stopRunnable call. The worker could clear it in between. Copying it to a local first avoids a possible NullPointerException. A test should submit a task and check that it runs in the pool's named group at Thread.MIN_PRIORITY. It should then stop the pool and confirm that the workers end.